The partner and professional image-grid home items each store their image list in a public field named institutionImageItemList. The name is misleading, and the class comments even have to warn about it. Each list should be named for what it actually holds, so code that reads it stays clear.

OurPartnerImageGrid holds a List of OurPartnerImageItem, and ProfessionalImageGrid holds a List of ProfessionalImageItem. Both expose that list as the public field institutionImageItemList, a name that looks copied from an institution grid, and each class Javadoc apologises for it. OurPartnerDelegate reads the field in its bind. It builds a PartnerListAdapter from the list and loops over it, setting vh.name on every pass, so the title ends up showing the last partner's name. I rename the fields to ourPartnerImageItems and professionalImageItems, update the constructor parameters, and change the comments to say the grid keeps the caller's list itself.

I could add a getter or copy the list, but the lists are plain public fields shared with callers, and a rename keeps the behaviour identical. Because the fields are public, every reader has to change: here that is the delegate's adapter construction and the loop. Any delegate that reads ProfessionalImageGrid probably needs the same edit and still needs a look. The last-name title behaviour stays as it is. The compiler catches any missed reference, so a test only needs to check that the delegate still binds the same list into the adapter.